The game screens crash when the system recreates them, for example after process death or a configuration change. The title is only set by newInstance and is lost on restore, so reading it fails. Separately, showing an interstitial ad can crash if the fragment is detached when the ad finishes loading. Both should be handled without crashing.

WordConstructorFragment stores its title in a lateinit field that only newInstance assigns. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so nothing assigns the field and setting binding.tvTitle.text throws. The cure that fits how fragments are restored is to put the title into the arguments Bundle in newInstance. The property then becomes a getter that reads "title" from requireArguments(), and that value survives recreation. Keeping the lateinit field and saving it in onSaveInstanceState would also work, but it needs more code per fragment. Arguments are the convention the framework already restores. The same pattern goes into the sibling fragments (ImageSelector, TranslationGame, ListeningGame, HolderDictionary, LoadMoreCollection), so the title comment here changes to match.

In onAdLoaded, requireActivity() throws if the user has left the screen before the ad loads. Using activity ?: return quietly skips the ad in that case. A test should recreate the fragment and check the title is still set. Another test should deliver onAdLoaded after detach and check nothing crashes.